The benefits bottom-sheet dialog is hard to read and maintain. It reads its benefits from the saved state or arguments, looks up the analytics tracker, and inflates its layout through helpers and a binding class whose names say nothing about what they do. I want the dialog to use the standard, clearly named Android and dependency-injection calls instead, and to bind to the correct generated layout class. Its behaviour should stay exactly the same.

Today the dialog builds `analytics` in a property initializer by calling `ic.a_2.a(this).f(Tracker::class, null, null)`. The name is unclear, but it appears to resolve a `Tracker` by class with no qualifier and no parameters. That is what Koin's `get<Tracker>()` extension does for an Android component, so I can switch to it and keep the same resolution and the same timing, which is still at fragment construction. The view model comes from `b_2.a(bundle, KEY_BENEFITS, BenefitsViewModel::class.java)`. Its name is also unclear, but it is probably a typed parcelable read, and `BundleCompat.getParcelable` is the documented way to do that across API levels. The source bundle stays the same: saved state first, then arguments, then an empty `Bundle()`. I am keeping the `as BenefitsViewModel` cast. That means a bundle with no entry still fails at that point, as it does now, and I am not changing that here.

The binding type moves to `RideSummaryBinding2` for `_binding`, `binding`, and the inflate call. I still need to check that this class really matches the layout this dialog inflates, and that every view the rest of the file reaches through `binding` exists in it. The lazy non-null binding keeps its current rule: reading it before `onCreateView` throws. A test should check three things. A recreated dialog restores its benefits from saved state over the arguments. A fresh dialog reads them from the arguments. The tracker is resolved from Koin, so `trackScreenDisplayed` still fires.